The download thread in the player library keeps its own copy of the device's hotspot address as a literal. It also depends on the package-local byte helper for reading header integers and building request bytes. Other classes in the player duplicate the same address and the same helpers. We want this class to get the address from the app's shared configuration and to use the common byte utility library, like the rest of the player. Then the address and the byte conversions are defined once, and the local helper can go away. Download behaviour and the wire format must not change.

Today `FileDownloadThread` sets `host` to a hard-coded address. It parses the 16-byte response headers with `ByteUtils.readIntBigEndian`, reading offsets 4–8 for `retVal`, 8–12 for the packet size (through `readPacketSize`) and 12–16 for `fileSize`. It builds the legacy request with `ByteUtils.fromHexString("AABB")`, `fromHexString("BB0B")` and `intToBytesBigEndian(0)`. There is no import for `ByteUtils`, so it resolves to a class in `com.hikvision.playerlibrary`. The same address literal also sits in `FileStreamDownloader`, `PlaybackController` and `StreamPlayer`. I am moving those to `DeviceAddresses.HOTSPOT_IP` and moving their byte handling to `com.calverel.library.util.ByteUtils` at the same time, and this class has to follow. Otherwise it is the last thing holding the local helper in place, and the last copy of the literal.

The address is simple. I import `app.config.DeviceAddresses` and initialise `host` from `HOTSPOT_IP`. The field stays a non-final instance field, so anything that assigns it later still can. Only the default comes from configuration.

For the byte calls I map each old name to the library equivalent: `readIntBigEndian` → `bytesToInt`, `fromHexString` → `hexToBytes`, `intToBytesBigEndian` → `intToBytes`. The old names carried the byte order, and the new ones do not. So the thing I have to check is that the library's `bytesToInt` and `intToBytes` are big-endian. If they were little-endian, every `retVal`, packet size and file size would be misread and the request's 4-byte field would come out reversed. For 0 that makes no difference, but for the sizes it breaks everything. `PlaybackController` and `StreamPlayer` make the same substitution for big-endian reads and writes. The little-endian reads in `FileStreamDownloader` go to `FileUtils.readIntLittleEndian` and not to the library. That suggests the library's conversions are big-endian, but I still need to confirm it in its source. I will not keep a local big-endian wrapper "to be safe", because that would bring back exactly the duplication this work removes.

The control flow around these calls stays as it is. `retVal` 0 or 1 is accepted on the first packet. Other values go to the listener as an error code. The split-header and multi-packet paths accept `retVal <= 1`. `readPacketSize` still rejects sizes below 0 or above `Integer.MAX_VALUE - 16` with an `IOException`. A `fileSize` of -1 still means "not known yet". The null checks on `merged1` and `merged2` stay too. That matters only if the library's `hexToBytes` can return null. If it throws on bad input instead, the checks are dead but harmless, since both inputs are fixed valid hex strings. `bytesToInt` is called with offset 0 on 4-byte slices, so its signature has to accept an array plus an offset, as the old one did.

Beyond this class, the local `ByteUtils` probably becomes unused once every caller has moved. Its remaining file helpers seem to be going to `FileUtils`. I will delete it only after searching the module for other references. The library dependency also has to be available to this module's build.

A test should feed known 16-byte headers through the parsing path. For example, it can encode `retVal` 1, a packet size and a file size in big-endian, then assert the decoded values and that `notifyFileSize` fires. It should check that a packet size above the limit raises the error, and that a `retVal` of 2 reaches the listener unchanged. For the legacy request it should capture the output stream and assert that the bytes begin AA BB BB 0B 00 00 00 00. One more check should confirm that the default host equals `DeviceAddresses.HOTSPOT_IP`.